Pinyin comes back all lower case, so the sections the friend list is sorted and grouped under come out lower case. The index bar shows capital letters, so it needs a lowercase fallback to find them. Pinyin should start with a capital letter, matching the bar directly, so that tapping a letter jumps to its rows without any case workaround.

Today, when a letter is tapped, RecyclerSideBar asks the adapter's SectionIndexer for that character. If the result is -1, it asks again with Character.toLowerCase(c), because PinYinUtil.getPinyin returns lower-case pinyin. That second lookup hides the real mismatch between the bar's letters and the data. I am fixing the data instead. getPinyin will upper-case the first character of a non-empty result, so section keys start with the same capital as the bar, and the retry in the side bar can go. '!' still maps to position 0, and an unmatched letter still returns early. The class comment also drops its lower-case note.

Edge cases: an empty input stays empty. A name whose first character is not a Chinese character and is not a letter stays as it is, since upper-casing leaves such a character unchanged. Other callers of getPinyin may still expect lower case, and I need to check them. A test should tap a letter and assert the list scrolls to the first row under that capital.